The ad classes refer to types from the Google Mobile Ads library by names that say nothing: `j`, `t`, `b_2`, `d_2.a_2`, `e_2.a_2`, `NativeAd.c_2`, and others like them. Anyone reading the native ad loader, app-open manager or interstitial manager cannot tell which is the request builder, which is the load-error type, and which is the listener. Reviewing or changing ad code is slow and easy to get wrong.

Please make these classes refer to the library's types by their readable names. Ad loading, showing and failure handling must behave exactly as they do now.

Today `NativeAdLoader.requestAd` does the following:
- It builds a loader for `adUnitId` with `com.google.android.gms.ads.d_2.a_2`.
- It builds video options through `t.a_2` and calls `b(true)` on it.
- It wraps those video options in `nativead.b_2.a_2`.
- It registers a `NativeAd.c_2` callback that keeps the first ad delivered.
- It registers a `b_2` listener whose `o(j adError)` sets `loadState` to `AdConstants.NativeAdLoadState.FAILURE`.
- It fires a request built from `e_2.a_2().c()`.

The logic is fine. The problem is that none of these type names tells a reader what the type is. The only way to know that `j` is a load error or `t` is video options is to trace into the library.

The fix is to name each type by what it is:
- `AdLoader.Builder`
- `VideoOptions` and `VideoOptions.Builder`
- `NativeAdOptions` and `NativeAdOptions.Builder`
- `NativeAd.OnNativeAdLoadedListener`
- `AdListener`
- `LoadAdError`
- `AdRequest.Builder`

One option would be to hide the unclear types behind a local wrapper. I'm not doing that: it would add code of our own and still leave the real types unnamed. I'm also leaving the method calls as they are (`g`, `c`, `e`, `a`, `q`, `o`, `b(true)`). They are what the library exposes in this build, and renaming them as well would risk changing which overrides actually bind. The comment about the video flag stays too, because I am not going to assert what `b(true)` means.

This has to happen consistently across the ad code. `AppOpenAdManager` and `InterstitialAdManager` use the same request builder, load-error type and full-screen callback, so they move to `AdRequest.Builder`, `LoadAdError`, `FullScreenContentCallback`, `AppOpenAd`, `InterstitialAd` and the matching load callbacks in the same pass. If one class still names `j` while another names `LoadAdError`, it probably won't compile, or it would read as though two different types were involved. Before finishing, I also need to check that every readable name actually resolves against the ads dependency in this project. Anything else that still uses the old short names should get the same treatment.

No behaviour should change, so the main check is that everything compiles and the overridden callbacks still override:
- The `@Override` annotations on `a`, `q`, `o`, `b` and `c` will catch any signature mismatch.
- A test for the native loader should confirm that a failed load leaves `loadState` at `FAILURE`.
- It should also confirm that only the first delivered ad is cached, with any later ones not kept.
- For the interstitial and app-open paths, a load failure should still move on to the next ID or to the backup unit, as it does now.